When a saved draft fails to load, the screen just hides the loading overlay and leaves an empty form with no explanation. When saving a draft fails, the screen closes anyway, so the user thinks the draft was saved and loses their input. Both failures should be reported to the user, and a failed save should keep the screen open.

The draft-loading state handler treats Failed and NoConnection the same way: it only calls hideOverlay(). The user ends up on a blank create form that never names the draft they opened. For a server or general error, I show showThrowableErrorWithRetry(state.error), with the action wired to super.navigateUp(). Without the draft there is nothing useful to edit, so the sensible exit is leaving the screen. For NoConnection, a real retry makes sense, so showNoInternet calls createViewModel.getDraft(draftId) again. In both branches I set hasErrorState = true so the fragment knows it is showing an error. I still need to check how hasErrorState feeds into back handling, so the back dialog doesn't offer to save a draft that never loaded.

In the save-draft handler, the Failed branch currently calls super.navigateUp(), which closes the screen as if the save worked. I replace that with showThrowableError(state.error) and keep the user on the form so they can try again or discard. I also need to correct the KDoc above deleteDraft, which says the screen closes on every outcome. Tests should check three things: a failed load shows the error and its action navigates up; no-connection retry calls getDraft with the same id; and a failed save shows the error without closing the fragment.